The interstitial ad request in SettingActivity's loadInterstitialAd is built with unclear helpers (s_2 built from 9, wrapped in P0.f) rather than the Google Mobile Ads request builder. The code should use the standard ad request API so it is readable, consistent with the other activities, and compiles against the real SDK.

Right now loadInterstitialAd makes an s_2 from the literal 9, wraps it in P0.f to get the request object, and passes that to a_2.a together with the ad unit id and a SettingAdLoadCallback. The names say nothing about what they do. The other activities (WordEachActivity, VerbSelectActivity, VerbEachActivity, WordListActivity, SentListActivity) are all moving to AdRequest.Builder with build(), so this activity should do the same. I'll import com.google.android.gms.ads.AdRequest, make an AdRequest.Builder, and pass adRequestBuilder.build() straight to a_2.a. The magic 9 goes away because the no-arg Builder needs no argument.

I'm keeping the call to a_2.a, the ad unit id and the callback as they are. What a_2.a expects as its third parameter still needs a look, so that it really takes the SDK's AdRequest and not the P0.f type. After that, the A0.s_2 import should have no users in this file, and nothing else here should refer to P0.f. A check should confirm that the interstitial still loads and that SettingAdLoadCallback is still called.